The QR-code registration screen's ButterKnife bindings point at view ids that do not match the ids the screen's layout defines. As a result, the email, password, confirm-password, sign-up button and the two password toggles cannot bind, and the screen breaks. The bindings should line up with the layout so that registering by QR code works again.

In RegisterWithQRCodeActivity, the @BindView annotations reference R.id.mEmail, R.id.mPassword, R.id.confirmPassword, R.id.signUp, R.id.passwordToggle and R.id.confirmPasswordToggle. The layout's ids are probably email, password, rePassword, btnSignUp, passwordToggleButton and rePasswordToggleButton, which happen to equal the field names here except btnSignUp, whose field is signUp. If an id is missing from R, the code does not compile. If an id exists but belongs to another layout, the required (non-@Nullable) binding throws when the activity inflates. The same kind of drift shows up across several screens, including DestinationFragment, NoticeDetailFragment, MainActivity and AppoointmentTabFragment, so this is part of a broader realignment of Java ids with the XML.

I am changing only the annotation ids and keeping the field names and types, so none of the code that uses email, password, rePassword, signUp or the toggles needs to change. Renaming the XML ids instead would ripple into other layouts that may share those names. I still need to check that each new id exists in this activity's layout with a matching view type: EditText, FancyButton and ToggleButton. A test should launch the activity and confirm that every view binds non-null and that the password toggles still switch visibility.